The death record detail screen still uses the old birth-detail response type and a task accessor that the other record screens no longer use. It also loads its attachment and funeral receipt photos through a helper whose short, unclear name hides what it does. I want this screen to match the birth, marriage and trade-licence screens: the same certificate-tracking response type, the same way of reading the task result, and readable image-loading calls. The photos should look and behave the same as they do today.

When the sync task finishes, this activity reads the response through `deathTask.getResponse()` as a `BirthDetailResponse`. If it gets one, it fills the fields. For each of the attachment and funeral receipt, it loads a photo only when `getUrl()` is non-null, using a chain of single-letter calls on `com.f.a.r`. The birth and marriage screens are moving to `CertificateTrackResponse` from the `api.response` package and reading results through `getResult()`, so this screen has to follow. Otherwise it will not compile against the shared task. The terse chain hides the meaning, so I'm spelling it out as Picasso: `with(context).load(url).fit().centerCrop().placeholder(R.drawable.img_placeholder4).into(view)`. The trade-licence and officer screens are doing the same.

I'm keeping the control flow as it is. The `result` flag, the null check on `response`, and the URL-only null checks stay. `getAttachment()` and `getFuneralReceipt()` are still dereferenced without checks, and I'm not changing that here. I still need to confirm that the new response type exposes `getData()` with `getAttachment()` and `getFuneralReceipt()`, since the birth screen reads through `getRecord()` instead. A test should check two cases. With a URL present, the image loads into the matching view with the placeholder, fit and center-crop. With a null URL, the ImageView is left untouched.